The REST controllers that implement our API interfaces bind path segments by bare parameter name. Requests to the instance-group endpoints (listing groups per cluster, service or role, adding, updating, removing, reading configs and non-uniform values, and exporting or importing configs) can fail to resolve the cluster, service, role or group values from the URL. The same is true of the user, service and chart endpoints. Every endpoint should bind its path values reliably to the snake_case names used in the URL templates. The binding must not depend on how the code is compiled or on Java parameter names.

Each handler in InstanceGroupController carries a bare @PathVariable on parameters such as clusterId, serviceName, roleName and groupName. With no name given, Spring falls back to the Java parameter name. That name is only available when the class is compiled with parameter metadata. Even when it is available, it is camelCase. The URL templates in IInstanceGroupController probably use snake_case placeholders, such as cluster_id, service_name, role_name and group_name; I should confirm this in the interface. If they do, "clusterId" never matches "cluster_id", and the request fails while arguments are being resolved. It never reaches checkClusterAndServiceExist or the other existence checks. So callers get a binding error instead of the error codes the controller is built to produce.

Interface-level parameter annotations could hide this, but an annotation placed on the implementing method's parameter is probably the one Spring reads. A bare annotation there therefore likely replaces any named one on the interface. The import handler already binds its file part with @RequestParam("file"). So the file itself shows the explicit-name style, and the path variables are the inconsistent part.

I could turn on the -parameters compiler flag, but that only fixes name discovery, not the camelCase/snake_case mismatch. I could also rename the Java parameters to cluster_id and so on, but that fights Java naming and leaks URL style into the method bodies. Removing the annotations from the implementations and relying on inheritance from the interface is a third option. That depends on Spring version behaviour and leaves the implementation harder to read. The simplest robust fix is to give every @PathVariable an explicit name that matches its template placeholder. The Java parameter names and all method bodies stay untouched.

The fix is mechanical but wide. In this controller it covers getInstanceGroups, getServiceInstanceGroups, both getRoleInstanceGroups overloads, addInstanceGroup, updateInstanceGroup, removeInstanceGroup, getInstanceGroupConfigs, getNonUniformConfigValues, exportInstanceGroupConfigs and importInstanceGroupConfigs. The same pattern exists in AuthorityController (user_name), ServiceController (cluster_id, service_name) and ChartController, and probably in further controllers. I'll sweep the whole module for bare @PathVariable. Each name must match its interface template character for character, because one typo reproduces the failure for that single endpoint. @RequestBody and @RequestParam parameters need no change.

On edge cases, clusterId stays an int, so a non-numeric cluster_id segment still fails type conversion before any service call. That behaviour should stay the same once the name resolves. The two getRoleInstanceGroups overloads map to different paths with different variable sets, so each one needs only the names its own template defines. I'll keep the @ApiParam metadata as it is. Generated API docs should then list the snake_case path names, which is worth a glance afterwards.

Tests should issue real requests through MockMvc against each endpoint, with concrete values in the path. They should assert that the service layer receives exactly those cluster, service, role and group values, and that a successful call returns the declared status: OK for reads, NO_CONTENT for add/update/remove. A test with an unknown cluster should show the existence check's error rather than a missing-variable failure. A non-numeric cluster_id should still be rejected by conversion. Ideally the build also runs without parameter-name metadata, to prove binding no longer depends on it.